In CirclesProgressIndicator, the two scale animators set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever" to follow the code. The endless pulsing should be stated in a readable way, with no change to how the indicator looks or behaves.

Right now scaleAnim and scaleAnim2 both call setRepeatCount(-1). The code works, because -1 is the value ValueAnimator takes as an endless repeat. But the literal hides that meaning, and a reader could take it for a sentinel, a mistake, or "no repeats". The comment on scaleAnim2 already depends on the animation repeating, since it says the 1500 ms start delay keeps the half-cycle offset across repeats. So the repeat behaviour should be obvious at the call site. I will use ValueAnimator.INFINITE, the framework's named constant for this. It says what is meant, and I don't need a local constant or a comment. The class already refers to ValueAnimator for its update listeners, so probably no new import is needed.

Behaviour stays the same because the constant has the same value. The duration, the interpolator, the start delay and the listeners are untouched. I should check the rest of the class and the Indicator base for any other raw -1 repeat counts and treat them the same way. A test would only need to confirm that both animators report ValueAnimator.INFINITE as their repeat count.